Our UI tests open a video, pick a history row, or follow a banner by finding the enclosing list row and clicking it. That ties each test to where the click listener happens to sit. I want them to press the view the user actually touches, so a listener moved up or down the layout does not quietly break or fake a pass.

Today `rowOf` walks up from a view through its parents until it finds the one whose parent is a `RecyclerView`, and the test calls `AppHost.click` on that row. This simulates the app's own wiring rather than a user. If the adapter attaches the listener to the cover image instead of the row, or the banner's hierarchy is not a plain list row, the test clicks the wrong thing. Every caller also has to know the view sits inside a list.

I'd rather have `AppHost.tap` deliver a touch on the found view itself and let normal dispatch decide who handles it, whether the child or an ancestor. That lets me delete `rowOf` from the support file and drop its imports in `VideoDetailTest`, `HomeTest`, `CollectionAndHistoryTest` and `SearchTest`, plus the now unused `View` import in `VideoDetailTest` and `HomeTest`. The assertions stay the same: the detail activity opens with the right video id, the playing index is restored, and a history row is selected before deletion. That proves the tap reaches the same handler the old row click did. I still need to check whether `tap` fails loudly on a view that is not laid out or not visible.